The Khám phá (explore) tab offers no way into the year calendar. Every other feature on that tab, including the dream reading, horoscope, good-day finder, stories and settings, opens from a tile. The year-at-a-glance view can't be reached from here at all. Users should be able to tap a year-calendar tile on this tab and land on the full-year calendar. That calendar should show the months and let them tap a day, so they can browse the whole year without stepping through one month at a time.

KhamPhaFragment binds each explore tile with ButterKnife. In onViewCreated it registers itself as the click listener for every bound view, and its onClick switch maps each view id to an Intent for the matching activity. Most of those intents carry INDEX_VANHOA 26. There is nothing for a year calendar yet. The layout needs a ln_calendar_year LinearLayout, and that layout change is part of this work. Without it nothing leads to LichNamActivity.

I'll follow the existing pattern and not add a one-off lambda or a separate listener. I add a bound LinearLayout field mCalendarYear and attach `this` as its listener next to the others. Then I add a case in onClick that starts LichNamActivity. I leave out the INDEX_VANHOA extra, because the year screen probably doesn't read it. I add the case after btn_setting_khampha so the settings case still ends with its own startActivity and break. The comment above ln_xem_ngay_tot says "the last three cases" put INDEX_VANHOA 26. Once a new case follows them that is no longer true, so it should say "the next three".

The generated KhamPhaFragment_ViewBinding has to change as well. It needs to call findRequiredViewAsType for ln_calendar_year, clear the field in unbind, and its doc comment should count twelve views instead of eleven. onViewCreated relies on every field being non-null when it attaches listeners. If the view is missing from fragment_khampha, the binding throws instead of failing quietly later, so the layout and the binding must match. LichNamActivity also needs a manifest entry. A Robolectric test for the activity should check that it opens on the year its controller is given, such as January 2023. It should also check that tapping a day cell in ScrollerMonthView reaches MonthClickListener.onDateClick with the right day, month and year.